Several spots use unclear or misleading local names and needless temporaries: a throwaway double and a numbered layout-params variable in the fragment's header sizing, and odd names in the device-ID utility. Tidy them for readability without changing behaviour, so the code is easier to maintain.

In the fragment's setup, the user header gets 55% of the screen height. The code copies mScreenHeight into a local double v, multiplies by 0.55, casts to int, and wraps that in a RelativeLayout.LayoutParams named lp1 with MATCH_PARENT width before passing it to mUserTop.setLayoutParams. The temporary only forces floating-point math. Multiplying mScreenHeight by the double literal 0.55 already promotes it to double, so I can inline the expression and keep the cast. The height should probably come out the same. There is only one params object here, so the "1" suffix means nothing, and I'll shorten the name to lp.

The same cleanup covers the device-ID utility. The IMEI helper's name reads like a misspelled status check. I also want to fix a reader variable that is really a writer, a char called linea, and an upper-case loop byte. These are private or local, but I still need to check every call site of the helper. Nothing here should change behaviour. A check that the header is still 55% of mScreenHeight, for example 1100 px on a 2000 px screen, would pin it down.